The stock photo Epoxy model has no chained setters. Controller code cannot build it fluently the way it builds other Epoxy models: item, click listener, id. Stock photo rows should be configurable in one chain, including a click handler, so the stock picker screen can wire taps.

Today StockPhotoItemModel can bind its item to a StockPhotoItemView. It exposes no public way to set that item, a click listener or a typed id that returns the model itself. So a controller cannot write a single builder chain. I'm giving it item, clickListener and an id(CharSequence) override that returns StockPhotoItemModel. I'm also adding onClick as an alias, because that is the name the model-builder style uses. Each setter calls onMutation so that changes after the model is added to a controller still trip Epoxy's validation. The item setter also marks assignedFlags bit 0. That is probably what the required-attribute check reads.

The click listener is wrapped in WrappedEpoxyModelClickListener, so callers get the model and view back. A null listener stays null, so clearing it works. The sibling models (collection, category, graphic, tab) need the same setters, and the stock callback needs a look to match. A test should build a model through the chain and confirm that item is stored and the flag is set. It should also confirm that a null listener clears the field, and that onClick and clickListener give the same result.